The layout calls in the unlock sheet cards go through helpers with unclear short names such as r.r_2.a, r.m_2.e, r.m_2.a and r.i_2.b, typed as r.t_2 and n0.E_2. A reader cannot tell which one builds a column policy, which builds a box policy, which draws a plain box, or what arrangement is passed in. The same helpers appear in the streak components, ring layout and game effects code. I want these call sites to use readable, descriptive names consistently across those files, with no change to what is drawn or how it is measured.

In this file the card column is built from r.r_2.a(r.i_2.b, centerHorizontally, composer, 48), and the result is typed r.t_2. The progress track gets its box policy from r.m_2.e(ui.Alignments.TopStart, false), typed n0.E_2. The filled part of the bar is drawn with r.m_2.a(modifier, composer, 0). From where they are used, these are a column measure policy with a top arrangement, a box measure policy, and a plain box with no content. Nothing in the names says so. Parts of the body already read well, with ui.Alignments and ui.ModifierMaterializer, so these calls are one of the gaps.

The fix is to call named layout entry points instead. Columns get layouts.Columns.measurePolicy with layouts.Arrangements.Top, typed layouts.ColumnMeasurePolicy. Box policies get layouts.Boxes.measurePolicy, typed measure.MeasurePolicy. The plain bar fill becomes layouts.Boxes.box. The arguments stay exactly as they are: the alignment, the false flag, the composer, and the 48 or 0 changed mask. I could add a comment at each call explaining the short name instead. That would be easy to let go stale, and it would leave every other file just as hard to read. Renaming the entry points once fixes it everywhere.

This is not local to this file. StreakComponents uses the same column and box calls, plus a row policy built from r.M_2.a(r.i_2.a, ...), which needs a Rows.measurePolicy with Arrangements.Start. RingLayout uses the BoxWithConstraints scope type r.q_2 and its a() accessor for the maximum width. GameEffects uses the plain box and column calls. All of these have to move together, or the build splits between old and new names. Other files that call these helpers probably need the same update, and that still needs a look. I have to make sure Arrangements.Top and Arrangements.Start point to the same objects that r.i_2.b and r.i_2.a did. Swapping them would quietly change the layout.

Tests should show the output is unchanged. The unlock card still lays out as a centered column, the track box still aligns top-start, the fill width still follows fraction, and the "5 / 5" cap on the goal text still holds. A screenshot or layout-bounds check of the unlock sheet before and after would catch any arrangement mix-up.